Attribute names such as "shareRecord", "cash", "clock" and "coinHistory" are typed as bare string literals in several screens. Each one appears both in the request and in the reply check. A typo in either place would silently break a screen. The names should be defined once and shared across the app.

In FriendsActivity, onCreate asks for the share record with SendMsg.getInstance().getAttr("shareRecord"). The attribute handler then compares the reply key against that same literal before it stores record and calls updateShareRecordInfo. The two literals have to match by hand. WithdrawActivity, GoldDetailActivity, ClockActivity and ExtraFragment follow the same request/compare pattern with their own literals. ExtraFragment also uses them as switch labels. I am moving all of these names into a shared config class, FinalType, next to BuildConfig. Each call site will refer to a constant such as FinalType.SHARERECORD.

For ExtraFragment the constants have to be compile-time String constants, declared static final and initialized with literals, or the switch labels will not compile. The values must stay exactly the strings the server uses, including "sign" behind SIGN_CONFIG. Behaviour should not change. A test should check that each constant still equals its old literal and that a shareRecord reply still updates the friends screen.